On the account deletion confirm screen, if a user backs out of the confirmation dialog, picks a different reason, and continues again, the safety check still gets the first reason chosen. The reason sent on should always be the one most recently chosen.

In `onContinue(reason)`, `confirmDialog` is built only when it is null. The listener is attached at that point, and its `onDialogConfirm` calls `gotoSafePage(reason, DeleteAccountSafeActivity::class.java)`. Because the listener is an anonymous object created on the first call, it captures that call's `reason` parameter. Every later call reuses the same dialog, so confirming always forwards the stale first reason. Building the dialog anew on each call would also fix it, but the comment says the build-once reuse is on purpose. So I'll keep that and have the listener read a mutable field instead.

I'll add a private `pendingReason` field, defaulting to an empty string. It gets set at the top of `onContinue` on every call, and `onDialogConfirm` reads it. Nothing else in the class needs to change. A test should call `onContinue` with one reason, dismiss the dialog, call `onContinue` with another, confirm, and check that `gotoSafePage` receives the second reason.